CategoryViewModel2 calls a copy helper by a name that does not match what ParseRow and BillParseProcessUiState provide. As a result, the bill-parse row edits and the state update do not work. Both spots should produce updated copies with the same field choices so that edited rows reach the UI state.

The first method walks the parse rows and builds a new list. For each row it makes a copy with str, str2, false, null, false and the trailing int 115. It leaves the input list untouched and keeps the order. The second method retries compareAndSet on mutableStateFlow, swapping in a copy of billParseProcessUiState with the new arrayList and the int 23. Both go through copy$default, a name whose origin is unclear and which probably does not resolve against the two types. Both need to call copy instead.

I keep every argument, including the trailing mask, so the same fields are replaced and the rest are kept. I avoid constructor calls or a reshaped call, since they would touch more code and could change which fields carry over. I still need to confirm that each copy takes that exact parameter list and reads the mask bits the same way. A test should check three things: the row mapping keeps order and does not mutate the input, the state update replaces only the rows list, and the compareAndSet loop still retries when another update lands first.